The older chapter player service still runs on its own set of helper types, while the rest of the audiobook code has moved to the shared ones. A screen that binds it cannot hand it the listener the newer player uses. Its saved positions and playback state live apart from what the rest of the app reads. Its notification opens the old audiobook screen. Its pending intents do not declare mutability, which newer Android versions require. The service should share the same listener, status values, position storage and global playback state as the newer player, so both can be used without the app's state drifting apart.

Right now MediaPlayerService reports to a PlaybackCallback whose methods take a chapter id, such as onPlaybackStarted(id), onChapterCompleted(tocId) and onChapterLoadFailed(chapter). It writes bookmarks through PlaybackStorage.savePosition using a SavedPosition with position and chapterId fields. It flags playback in StringUtils.playing and StringUtils.currentChapterId. It takes the token from ActivityNavigator.tokenId and opens AudioBookActivity from the notification. The notification and the JSON parsing go through helper types whose names are unclear: o5.e, ic, mw0, hy0. Every call on them is a bare a(), b(), d(), e() or f(), so the notification code cannot be read without guessing.

The trouble is that the other parts of the app now use AudioBookPlayerService.PlaybackListener, its MediaPlayerStatus, AudioBookStorageUtilities, AudioBookLastListenedPosition, AudioBook2Activity, AppConfig and UserSession. A screen that binds this service holds a PlaybackListener and has no PlaybackCallback to pass it. Positions this service saves land in a different store from the one that store reads. AppConfig.playing and AppConfig.currentTocId never change while the older player runs.

I plan to move the service directly onto the shared types rather than wrap them in an adapter. An adapter would keep two position stores and two sets of globals alive, which is exactly the drift I want gone. The callback mapping needs care. Start and pause become the argument-free onPlaybackStarted() and onPlaybackPaused(). Completion becomes onTrackCompleted(). A failed prepare becomes onPlaybackChanged(bookData, currentChapter, false), so the listener still learns which chapter failed. The completion path still computes tocId from the current chapter, but nothing passes it on afterwards. PlaybackStatus.PLAYING maps to MediaPlayerStatus.STARTED, and PAUSED stays PAUSED. The notification uses NotificationCompat.Builder with the androidx MediaStyle. The calls read as setShowWhen, setColor, setContentTitle and addAction, keeping the same three actions, compact indices 0, 1, 2 and cancel intent 6. Parsing uses Gson with TypeToken.

There are some edge cases. The pause path checks a static auto-save switch, so AudioBookStorageUtilities needs an autoSaveBookmark static defaulting to true to keep saving on pause. showNotification builds a local storage object and reads the book with getLatestBook. That local copy still shadows the field and supplies the title. Both getActivity and getService pending intents need FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT. The action intents only target this service and carry nothing that needs filling in later. stopPlayback now resets speed through setPlaybackSpeed(1.0f). StringUtils still holds playerPrepared, currentEbookId, serviceStopped, nowPlayingTitle and the notification colour. ChapterTracker.activeChapterId stays and needs a home with a -1 default.

Other code has to follow. DownloadManagerService needs the same move to the shared adapter and queue types, and probably should set appContext and downloadManager in onCreate. Any other caller of setPlaybackCallback or readers of the old globals still need a look.

A Robolectric test should start the service the way a screen does. It sends ACTION_NEW_PLAY with BookData and AudioBookLastListenedPosition as JSON, with the chapter file already on disk and a starting position saved through AudioBookStorageUtilities. The test then sets a PlaybackListener before startCommand and waits for isPlaying. It should pin down that the listener sees exactly one start and no failure, and that AppConfig.playing is true. It should also check that AppConfig.currentTocId equals the chapter from the intent, and that stopping writes the position back through AudioBookStorageUtilities.